The live-record entity's primary key is being renamed from its entity-specific name to the plain, conventional id. The activities that read or order by that key still use the old property and accessor, so they will not build once the entity changes. They need to follow the rename without changing behaviour. Undo must still remove the most recently inserted record of the current part. Record lists must still break ties on the key after part and time. Deleting a record's first-show entry and building jump-ball messages must still use the same key value.

In this activity the record key is used in three ways. The undo path, when no recordId is passed in, asks actionLivingRecordQueryBuilder for the records of the current part, sorts them descending by LiveRecordDao.Properties.LiveRecordId and takes one. Each action branch then passes record.getLiveRecordId() to MatchBiz.deleteFirstShow: fouls (p, jp, wp, dp), r0, r, s, b, x1, x, x3, t, a, y1, y and y3. The last use is ordering. Both the free-throw scan and the two helpers that look up the latest record around the current part sort descending by Part, then Time, then LiveRecordId as a tie-break.

The entity now exposes its key as Id. The generated property constant becomes LiveRecordDao.Properties.Id and the getter becomes getId(), so every reference to the old names breaks. This is a mechanical rename. I am not changing what any query or call does, only the name it uses for the same key.

I could keep a getLiveRecordId() alias on the entity so the callers compile unchanged. I'd rather not. An alias leaves two names for one column, and the ordering code refers to the DAO property constant, which an alias would not cover. Renaming every call site keeps one name throughout. The comment above the undo query says ordering is by LiveRecordId. I'll reword it to say "the record id" so it doesn't name a property that no longer exists. Its point stays true: undo removes the most recently inserted record of the part, not the latest one by game time.

Whether this is purely a rename in Java or also renames the database column still needs a look. If the column name changes, existing installs need a migration, or the greenDAO property should keep mapping to the old column name. Otherwise saved matches will fail to load. Undo also relies on the key being assigned in increasing order on insert, which is probably autoincrement. The rename must not change that, or "most recent" quietly becomes something else.

The same pattern appears elsewhere and has to move together. SimpleLiveRecordActivity orders its three list modes by part, time and id, calls deleteFirstShow, and narrows the id to int for its drag list. Narrowing getId().intValue() behaves exactly as before, as long as ids still fit in an int. SimpleLivingActivity's undo query and deleteFirstShow calls change the same way. The other LivingActivity source also changes, including the jump-ball LivingMessage built from records.get(0).getId().toString(), which must produce the same string as before. I also need to search for any remaining LiveRecordId references in MatchBiz and the adapters, since deleteFirstShow receives this value and may query messages by it.

A test should insert several records into one part with equal times and pin down three things. Undo without a recordId removes the last inserted one. The full list is ordered part-descending, then time-descending, then id-descending. deleteFirstShow is called with the removed record's id, so the matching message is gone and the others stay. A check that a database created before the rename still loads its live records would confirm the column mapping.